The login screen's collection of the already-logged-in status is tied to the fragment's own lifecycle, not its view's. After navigating away and back, it can keep running or double up and touch a view that is gone. Tie it to the view lifecycle.

In LoginFragment, the viewModel comes from the activity, so it outlives this fragment's view. The collector of isAlreadyLoggedIn is launched in the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED) on the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Each time the view is recreated, this setup code probably runs again and launches another coroutine in a scope that is not cancelled when the view is destroyed. Each status is applied 300 ms after it is collected. So stale collectors can stack up and apply the status to a view that no longer exists, or apply it more than once.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Collection is then cancelled when the view is destroyed, and there is exactly one collector per view. I'm not adding a flag that launches the collector only once, because the view lifecycle already has the right scope. I still need to check that this code runs after the view exists, probably in onViewCreated, since viewLifecycleOwner throws otherwise. The delayed apply also runs inside the collector, so it gets cancelled along with it. A test should go to another screen and back, then check that each emitted status is applied once, and never after the view is destroyed.